The project's view lookups are full of explicit casts on findViewById results, such as (ImageView) and (TextView). Newer tooling flags these as redundant. The wanted outcome is to clear these redundant casts across the codebase so the lookups read cleanly and lint stops complaining.

In WallAdapter's getView, each row is inflated fresh from the "iteam_wall_app" layout. Then imv_icon, imv_flag and txt_app_name are looked up with view1.findViewById and cast to ImageView or TextView. Those casts are probably redundant now that findViewById is generic and infers the return type from the assignment target. The declared local types already say what each view is, so dropping the cast changes nothing at runtime. If a view has the wrong type, the failure is still a ClassCastException at the assignment. Only the syntax is different.

I'm keeping this a pure cleanup. The inflate call, ModUtils.findViewId, the font setup and the Picasso load stay as they are. The same cast removal goes through the other classes with findViewById calls, such as the dialogs and the activities. A compile and a quick run showing the wall rows still get their icon, flag and name is enough to confirm it.